The DpSizeModifiers helpers have one-letter names (f, m, n, r, t, g, v), so call sites such as the spacers between header, body and footer do not say whether they set height, width or size. Give them descriptive names so the layout code explains itself.

In this lambda the spacer between header and body and the optional spacer before the footer are both built with DpSizeModifiers.f, passing 10 and 20. The comments describe these as gaps, but nothing at the call site says that f constrains height rather than width. The same unclear names appear across the project: m and n for size, r for width, g and t for the min-constraint forms, and v for wrap-content. I want to rename the helpers on DpSizeModifiers to height, width, size, heightIn, widthIn and wrapContentSize. Adding aliases would leave two names for each helper.

The change has to cover every caller in the project, including the ones in other classes. Some calls are nested, such as height wrapped around width, and in those places only the names change. I also have to update comments that name the old helpers, like the one in TextContentLambda.

Overloads need care. Both the m and the n forms become size. I should check that the two resulting signatures stay distinct and that every call still resolves to the overload it used before.

No behaviour should change. A check should confirm that the gaps are still 10 and 20 units, that the footer spacer still appears only when a footer is present, and that the project compiles.